In the food journal's saved-meals picker, editing or saving a saved meal wrongly drops it from the current selection, while deleting one leaves a stale entry selected. Also, when handling a saved-meal result throws an exception, it is silently ignored, and no failure is reported. Only deleted meals should leave the selection, and failures should surface.

The broadcast receiver reads `foods_meal_id` and calls `parent.removeItem` when the id is positive and `is_delete_operation` is false. That is inverted. Every non-delete update knocks the meal out of the parent's selection, and a real delete keeps an id that no longer exists. The comment above it describes the same wrong rule. I'm flipping the condition so only a positive id with the delete flag set is removed, and rewording the comment to match. The list reload still runs for every broadcast, null intent included. A missing flag defaults to false, so that case now means "keep the meal".

Separately, the catch block in the result handling is empty, so an exception there leaves the user with no feedback. I'll log it through `Logger.debug` with `LOG_TAG` and route it to `onRemoteOpFailed(remoteOpResult)`, the same path the non-success branch uses, rather than inventing a new error path. `remoteOpResult` needs to be reachable from the catch; it probably already is, but I should check its scope. Tests should cover three cases: a delete broadcast removes the item, a non-delete broadcast keeps it, and an exception in handling triggers `onRemoteOpFailed`.